The routines that start the bush leaf, tree leaf and rock-shatter effects have vague names: createleaves, createmoreleaves and createrocks. Nobody can tell which object each one serves without reading its body. Give them names that say which object they animate, so the collision handlers read clearly.

Today the collision handling calls three methods on routines. When the bush collision rectangle contains thebush and bushshakeflag is unset, it calls createleaves. The tree branch calls createmoreleaves. The rock branch calls createrocks after setting rockpieceframeindex, rocktimer and shattertimer. In sharedobjectroutines, createleaves only arms leaftimer[0] and [1], createmoreleaves arms leaftimer[2] and [3], and createrocks sets rockpiecetimer. None of them creates rocks; they start timers. "more leaves" says nothing about trees.

I'll rename them to createbushleaves, createtreeleaves and createrockpieces, and update the three call sites here in the same change. Behaviour stays identical, because the method bodies and the guarding flags are untouched. What needs checking is that no other caller still uses the old names anywhere in the project. A compile of the whole project catches a missed caller. A simple test would confirm that each collision still arms the same leaftimer indices or rockpiecetimer as before.